The app-wide accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns. It also suggests there is a second, different user, so readers cannot tell which accessor to trust. We want the current LeUser obtained through a clearly named accessor on LeXiaoXiaoBanApp, used the same way everywhere. Behaviour stays exactly as it is.

In this activity, checkBabyAge, checkBabyAge2 and the background request in doInbackground all read the user through LeXiaoXiaoBanApp.getInstance().getUser_2(). The age helpers then check lu.machine and parse a yyyy-MM-dd date. The request falls back to the stored user when the app holds none and keys on its sno. The problem is only the name. The "_2" suffix is unclear and hints at an alternate user source. The same call is spread across many activities, adapters, a fragment and SocketThreadManager, so a rename has to reach every caller in one go or the build breaks. Other callers besides the ones I have already updated probably exist, and I still need to search for them.

I am renaming to getLeUser rather than adding a new method and keeping getUser_2 as an alias. Two names for the same thing would bring back the confusion this rename is meant to remove. Everything around each call stays the same: the null checks, the Tools.restoreLeUser() fallbacks, and the age calculation. So the only risk is a missed caller, which the compiler will catch. No new tests are needed. Existing behaviour around an empty or missing user, and a dob that cannot be parsed, should still pass as before.